The input model manager has two naming problems. The namespace declaration used by every XPath lookup is a static final string, yet its name reads like an instance member: it uses an m_ prefix. The other constants in the class, such as RMP_COMMA, are upper-case with an RMP_ prefix. Separately, the list that tracks component connector names in verifyComponentConnectors has "Component" doubled in its name. I want these names cleaned up so the class reads consistently and the same conventions hold in the sibling input modeler class. Behaviour must stay exactly the same.

Right now the class declares m_namespaceDeclaration as a private static final String holding "declare namespace tns='talvinor.ac.jp';". Every lookup method, from getServiceByName down to getProvidedService, prepends it to an XPath string before calling m_oXmlObject.selectPath. The other constants next to it use the RMP_ upper-case style, as RMP_COMMA does, and the m_ prefix elsewhere marks instance fields such as m_oXmlObject. So a reader reasonably takes the declaration for mutable per-instance state, which it isn't. I'll rename it to RMP_NAMESPACE_DECLARATION so it sits with the other constants.

The second problem is in verifyComponentConnectors. The local list oListOfComponentComponentConnectorNames collects "instance.requiredService" keys to detect duplicate connectors, and the repeated word is just a typo. Renaming it to oListOfComponentConnectorNames changes nothing about the duplicate check. The contains test still throws IMM_DUPLICATED_COMPONENT_CONNECTOR_IN_SYSTEM_ARCHITECTURE, and the add still comes at the end of each loop iteration.

I'm keeping this a pure rename. I could pull the repeated "$this/tns:SystemReliabilityModeling/..." prefixes into shared path constants, or put the namespace concatenation behind a helper. That would touch the text of every query and make the change harder to review. The aim is naming consistency, not restructuring the XPath code. The constant's value stays exactly the same string, so every query string the methods build is unchanged.

Every use has to move with the declaration. That covers getServiceByName, getComponentByName, the user-interface lookups, getServices, getFailureTypes, getSystemArchitecture, getComponents, getUsageProfile, getComponentConnectorFor, getComponentInstance, getServiceImplementation, getRequiredService and getProvidedService. The field is private, so no outside code can refer to it and the compiler will catch any use I miss. The connector list is a local, so only its declaration, the contains check and the add need updating.

The sibling input modeler class has the same m_namespaceDeclaration constant and the same doubled list name in its own verifyComponentConnectors. I'll make the matching renames there so the two stay aligned. While I'm at it, a few other spots in the project have similar slips: m_oExploreredUserInterfaces and a "d"-prefixed failure-model backup in the sensitivity analyser, a local in the tool's main named oModeling, and doubled or stale wording in the IA wrapper's comments. I'll fix those in the same pass, since they are all naming or wording cleanups with no behavioural effect.

Tests don't need to cover anything new, since the rename can't change behaviour, but the existing ones should still pass. The XPath getters should still return the same elements for a valid model and null for missing names. A model with two connectors for the same "instance.requiredService" should still fail with the duplicated-connector error, and a model with distinct connectors should still pass verification. Compiling the project is the main check that no reference was left under the old names.